When a life-product page link passes a parameterList pair with an empty value, such as "coupon=", opening the page breaks instead of handing the form an empty field. Values that themselves contain '=' also lose everything after it. Empty values should arrive as "", and full values should arrive intact.

Today each pair in parameterList is split with split("=") and the code reads elements [0] and [1]. Java's split with no limit drops trailing empty strings, so "coupon=" yields a single element and reading [1] throws ArrayIndexOutOfBoundsException. A value such as "a=b=c" also splits into three parts, and only "b" is kept. The same pattern appears in the multi-pair loop and in the single-pair else branch, so both need the fix.

Passing a limit of 2 to split solves both problems. The string is cut only at the first '=', which matches the comment that the key is the text before the first '='. Trailing empty strings are kept with a limit, so the value becomes "" instead of disappearing. I prefer this over indexOf and substring because it is the smallest change to the existing expressions. The WebTest link should add "coupon=" to the parameterList and assert that the injected form maps coupon to "", while planId and age still come through unchanged.